The shared UI helpers only offer top-level calls such as copyToClipboard(text, context) and showInfoSnackbar(view, …). The reworked orders screens want to call them on the text or view itself, in extension style. Existing callers, including Java ones, must keep working unchanged.

Right now copyToClipboard takes the string and a Context and puts it on the clipboard through ClipData.newPlainText. showInfoSnackbar takes the view, an optional anchor and a duration, sets the anchor, and returns the Snackbar. The orders code being reworked, with its new tab bindings and view-model hooks, reads better as text.copyToClipboard(context) and view.showInfoSnackbar(anchor). I'll add thin receiver overloads that forward to the existing functions and leave the originals in place. I won't move the logic into the extensions, because other callers, some of them probably Java, still use the current forms.

A receiver extension compiles to the same JVM signature as the top-level function with the same name and parameter list. That clash is why each new overload gets its own @JvmName. The defaults for anchorView (null) and duration (Snackbar.LENGTH_SHORT) should match the originals so both calls behave the same. A test only needs to confirm that each overload gives the same result as a direct call.